Mission 3, where the leader rides a vehicle, has no test that plays it through. Issue 10 only covers mission 1 by the keys. We need a test that starts mission 3 straight from the menu and checks that the rider reaches the results still mounted, with the vehicle whole, having climbed the track. Today the mounted path can break without anyone noticing.

MissionTest already reaches play through Continue in continueAtTheLastMissionEndsInTheEnding. It sets lastChannelA to 7 and picks menu item 4. It waits for state 14, presses the right soft key, waits for introState 2 and selects. Then it waits for state 3 and asserts stage 7. The new PlayTest case for mission 3 needs the same route with a different stage number. Copying those steps would mean two copies to keep in step. Instead I'm pulling them into a static helper, continueToPlay(emu, stage). It sets lastChannelA to the stage and asserts that stage once play begins. The ending test calls it with 7, and the vehicle test calls it with 2, because the saved value is the mission number minus one.

The helper has to stay package-visible so PlayTest can reach it. The vehicle test should pin down that the game reaches results state 5. It should also check that mountMode is still true, that the vehicle's health is above 0, and that the hero's y position fell by more than 100 * 256. Those checks probably depend on the mount setup, which copies the hero's health and shares its position. That setup needs a look alongside this.